The location result class still exposes its retype, subtype, sub-provider and FLP-flag accessors under opaque names like S0(), R0(), z0() and g1(). Callers across the codebase are hard to read and easy to get wrong. These accessors should have descriptive names, and every caller should use them, with no change in behaviour.

In LocationSnapshot, quality is parsed from location.S0() and falls back to 63 if parsing throws. Flags are parsed from R0() and fall back to 0. Elsewhere, the same pair S0()/R0() is compared against codes like "-1"/"3" and "3"/"2". That only makes sense if S0() is the retype and R0() is the subtype, so I'm renaming them getRetype() and getSubType(). I considered keeping the old names as delegating aliases, but that would leave two spellings of each accessor. A straight rename keeps a single vocabulary.

The parse-and-fallback logic stays exactly as it is, and only the accessor calls and the comment that names S0() change. The same rename has to reach every other caller: the indoor locators, GnssRtkProvider, both IodDiscern variants, GnssAlgoRunner, RequestDataBuilder and OfflineLocator, including the setters (r1 and l1 become setSubType and setSubProvider). Any remaining references probably still need a sweep. A test should check that a non-numeric retype still gives quality 63 and a non-numeric subtype still gives flags 0.